The Gantt schedule code hard-codes 24 as the number of hour cells per day, in the adapter's day-divider check and in GanttRow's bar cell math. Everywhere should read one shared definition, so the layout can't silently drift if cells-per-day ever changes.

Today EmployeeScheduleAdapter gives the wider gantt_main_day_divider_width divider when position % 24 == 0, and GanttRow computes a bar's start and end cells as day * 24 plus the hour of day. Both depend on the same idea of how many cells make up a day, but each writes the literal on its own. If one changes and the other doesn't, day dividers and bars fall out of step. I'm putting the value in one named constant on EmployeesChartFragment, the fragment that owns the chart, and having both places read it. A private constant in each class would just copy the duplication. Other spots in the chart that use 24 for cells per day probably exist and still need a check.

The value itself stays 24, so behaviour shouldn't change. Position 0 and every 24th position after it still get the wide divider. The inclusive count stays the same: a 9:15–17:30 bar covers 9 cells. GanttRow still adds getHourOfDay directly, so the cell math only works while a cell is one hour. A test should fix the divider width at positions 0, 24 and 23. It should also fix startCell, endCell and totalCellCount for a bar that crosses midnight.